The new-billing screen binds several views and handles several clicks and long presses through raw integer resource IDs instead of named resource references. Nobody can tell which view a number means, and the numbers stop matching their views once resources are regenerated. When that happens a binding can grab the wrong view, or a tap on back, submit, add or delete photo, a scenic row's date, time or remark, or a long press on a product or camera row silently does nothing. The screen should refer to these views by name so that it keeps working as layouts change.

Right now NewBillingNextActivity binds mEtPrice with @BindView(2131362306). Its @OnClick list and the cases in onViewClicked and onLongClick also use bare numbers such as 2131362784, 2131364881, 2131362866, 2131364426, 2131362506, 2131362572 and 2131362517. Other bindings in the same class already use R.id names like R.id.mLl_service_price and R.id.mTvChildSetting, so the file mixes the two styles. Each numeric case is a real branch. Back and one other ID call finish(). Submit runs the service and set validation. The photo add handler opens the photo album, and the close handler edits pushImgList. The scenic row handlers read the row index from the view tag into datePos or productPos. The long-press cases set longType and longPos or productLongPos.

The cause is that resource integers are generated and not stable. Adding, removing or renaming any id in the app can shift them. A literal therefore points at whatever view happens to get that value next. Butter Knife either binds the wrong type and crashes, or binds a stranger view. The switch arms simply stop matching. Neither failure is visible in review, because a number carries no meaning.

My fix is to replace each literal with the R.id name that currently resolves to the same value, so behaviour does not change today and stays correct after regeneration. For the rows I can cross-check against BillingWeddingCameraCountAdapter, which is getting the same treatment. There, item_ll_camera_layout, item_tv_camera_date, item_tv_wedding_camera_time and item_tv_wedding_camera_remark map to exactly the numbers this activity switches on. CustomerOperatingActivity uses iv_add_picture and iv_close for the same photo add and delete numbers. SearchContactActivity binds iv_back through @OnClick. I considered leaving the numbers and adding comments, but that keeps the fragility. Looking views up by hand with findViewById would restructure working code for no gain.

Because the switch arms become R.id references, they must be compile-time constants. They probably are in this app module, but the build will confirm it. If two names I choose resolve to the same value, the compiler rejects duplicate case labels. That acts as a useful guard against a wrong mapping. A few literals remain that I cannot yet map with confidence: 2131364816, 2131364695 and 2131364687, the last of which also calls finish(). Those still need a look rather than a guessed name. I keep the comments and the tag-casting logic exactly as they are, since the tags are ints or Strings set by the adapters.

The sibling screens need the same cleanup so that the adapters and activities agree on names. GroupNewBillingNextActivity has a long run of numeric @BindView fields. The adapters inflate layouts by number and need the R import. SearchContactActivity returns its layout id as a literal from getLayoutId. Any adapter that sets click or long-click listeners for these rows should use the same R.id names, and I want to check that each one does.

A test should pin down that the activity inflates and binds mEtPrice as an EditText. Back should finish the screen. Submit with an empty service list should show the "请添加服务内容" toast. Tapping a row's date, time or remark should set datePos from that row's tag. A long press on item_ll_camera_layout or item_ll_child_layout should set longType to 1, and a long press on item_child_layout should set longType to 2. Ideally the same checks run again after an unrelated resource is added, to show that the bindings survive regeneration.